The activities day test builds its own socket client against the local backend and signs in by hand. It carries a stub authenticator, a stub environment provider, a hand-built unsigned JWT, an `authenticate_jwt` round trip and a private main-looper polling loop. Other tests that talk to the local backend need the same sign-in and the same waiting. Copying that block into every test is brittle, and it makes each test hard to read. The test should get a signed-in API against its own fresh backend from a shared place, and it should keep exactly the behaviour it has now.

Right now `ActivitiesDayTest` does a lot of connection work in `setUp`. It starts a `LocalBackend` and declares an anonymous `LeagueSocketAPIAuthenticator` that answers false or null everywhere except `isLoggedIn` and its two empty listener sets. It then builds a `LeagueSocketAPIEnvironmentProvider` pointing at `backend.socketUrl` and constructs `API` with tenant "tenant", version "1.0", `Locale.US`, the Robolectric application, a no-op logger lambda and a `MoshiJsonAdapter`. Next it Base64-encodes a `{"alg":"none"}` header and a `{"sub":"user-1"}` payload into a fake JWT. It sends that over `authenticate_jwt` with `requiresAuth = false` on an IO coroutine, waits for the result with `awaitOnMainLooper`, and finally calls `api.onAuthenticated()`. `awaitOnMainLooper` is a private helper. It idles the Robolectric main looper every 10 ms until a condition holds, and throws "timed out" after 60 seconds.

None of this is specific to activities. It is just the cost of having a signed-in socket against the local backend. The history tests need to talk to the same backend too, so keeping this inside one test class means copying it. I'll move the sign-in into a shared `signedInApi(context, backend)` and the looper wait into a shared `awaitOnMainLooper`, both in `life.league.health`. The test then imports them, and `setUp` reduces to starting the backend and calling `signedInApi(RuntimeEnvironment.getApplication(), backend)`. This class's own `awaitOnMainLooper` goes away. The test's existing helper, which runs a suspend block on IO and then blocks for the result, keeps calling `awaitOnMainLooper` under the same name, now resolved through the import. Once the code moves, the imports for `Looper`, `Base64`, `Locale`, `MoshiJsonAdapter`, the authenticator and environment interfaces, `onAuthenticated`, `sendAndReceiveData` and `shadowOf` are no longer used here and should be dropped. `CoroutineScope`, `Dispatchers`, `async` and `runBlocking` stay, because the helper still needs them.

I could instead put a base test class or a JUnit rule in this module. A plain function taking the application and the backend is simpler, though, and it doesn't force an inheritance shape on test classes in other modules. It also keeps each test in charge of its own backend lifecycle. That matters for isolation. Each test must sign in against its own fresh `LocalBackend` and socket so no session or store state leaks from an earlier test. I'll note that in a comment next to the call so nobody later hoists the API into a shared static.

The shared helper has to reproduce the current behaviour exactly. The seeded record key `health_activities:user-1` depends on the JWT subject being `user-1`, so the helper must sign in as that user. The authenticator should probably still report logged in, and `onAuthenticated()` still has to be called after the JWT exchange. Otherwise requests made with `requiresAuth` would presumably wait for authentication that never comes. The wait should keep its 60-second ceiling and its main-looper idling. The socket work probably needs main-looper dispatch under Robolectric, and a shorter timeout could make slow runs flaky.

The rest of the test stays as it is. It seeds `number_of_enrolled_programs` and `max_programs_limit` in `backend.store.records`, and builds the repository lazily from `DefaultZendeDexAPI(api)`. The lazy repository matters because `api` is only assigned in `setUp`. The assertions about today's day and other dates also stay as they are.

For verification, the existing tests in this class should pass unchanged. That shows the shared sign-in is behaviourally identical. Running the class more than once in one JVM, or alongside other backend tests, should show that per-test backends don't interfere. I'll also check that the helper module is on this test source set's classpath, since the test now depends on it.